The action codes that describe a turn (adding a card to a meld, laying a meld, drawing from discard or stock, discarding, starting a turn, ending a play, taking a joker, reporting cards left) are used as bare integers 0 through 8 everywhere. The Action text switch, the auto player and the GUI all repeat these numbers, and the meaning of each lives only in a comment. That makes the code hard to read and easy to get wrong. Every place should refer to the same named codes, so that producers and consumers stay in agreement without anyone changing behaviour.

Today Action's constructor switches on actionType using the literals 0 to 8. Each case except 6 casts details to the expected type and builds the Spanish log text. A comment above the switch explains which number carries which payload. The auto player creates Actions with the same literals, and the GUI indexes actionsAllowed with them. Nothing ties these three uses together, so any renumbering or a typo in one place silently mislabels turns.

I want the codes named once on tordaNixPlayer, which every player class already extends, and the switch to use those names. That means the ACTION_ADD_CARD_MELD, ACTION_LAY_MELD and related ACTION_* names, plus the existing misspelt ACTION_CARDS_REMAINNING. I could switch to an enum, but the GUI uses these same values as array indexes into actionsAllowed, and Action objects are Serializable. Plain int constants keep the existing numbering and the array-index usage intact, so I'm choosing them. For the case labels to compile, the constants must be static final int compile-time constants, and all nine values must stay distinct.

The same tidy-up belongs in the other callers. The auto player's turnActions entries should use the names, and so should the GUI's actionsAllowed checks. The human player's playStatus switch should use the server status names, and the literal 51 opening threshold and the trace levels should use named values too. A test should confirm that each named code still equals its old integer, and that an Action built with each code produces the same text as before. That includes the ClassCastException when the details type doesn't match.